The SchedulingTransformer interface and its neighbours refer to the reactive types through unclear single-letter names (g_2, o, p), which makes the contract and its Javadoc hard to read. Expose the real RxJava Observable, Subscriber and Subscription types so that callers and implementers can read and use the API directly.

Today SchedulingTransformer declares a generic subscribe method that takes a g_2 observable and an o subscriber and returns a p. Its Javadoc links to those same opaque names, so the contract says only in words what it works on. Implementations such as SubscribeWithSchedulers follow the same pattern, chaining calls like b, a and b, so nobody can tell that this is subscribeOn, then observeOn, then subscribe. I am switching to rx.Observable, rx.Subscriber and rx.Subscription in both the signature and the Javadoc. The method's shape stays the same: one generic T, an observable in, a subscriber in, a subscription out.

Anything that implements or calls this interface has to move with it. That includes SubscribeWithSchedulers, the ItemsSource and other data-source interfaces that return g_2, and probably further callers I still need to check. If even one file keeps the old types, the build fails to compile. A test should confirm that SubscribeWithSchedulers subscribes on the background executor, delivers results on the provider's scheduler, and returns a live Subscription.